The switch dispatcher in SwitchInvoker doesn't compile against the current library surface. The serializer imports point at a package that no longer provides those types. Case 6 calls a static helper on AbstractLongTimeSource that isn't there. Case 23 builds an OkHttpClient with a constructor and a raw field write that OkHttp's public API doesn't allow. Each branch should keep its behaviour but build.

The imports pull PolymorphicTypeSerializer and SingletonSerializer from a serializers package. The rest of the file uses those names, so I'll keep them as local aliases: app.polymorphic.PolymorphicCodec for the first and jc.a_2 for the second. That avoids touching every use site. The name jc.a_2 is unclear, and I still need to check that its shape matches how SingletonSerializer is used further down.

Case 6 calls AbstractLongTimeSource.a(target), which treats it as a static helper. What the code actually wants is the source's own read. That method isn't public, so I'll look it up with getDeclaredMethod("read"), make it accessible and invoke it on the target. If the method is renamed, this fails at runtime rather than at compile time, which a test on case 6 should catch.

Case 23 sets f = false on the builder and then calls the OkHttpClient constructor with that builder. The comment says the sender's client stays untouched. The public equivalent is retryOnConnectionFailure(false) followed by build() on newBuilder(). That keeps the "new client, original unchanged" behaviour. A test should check that the returned client has retryOnConnectionFailure set to false and that sender.client still has its original setting.